The members test covers a user asking to see my location and me accepting or refusing from the Groups "can see me" tab. It does not cover the other direction, where someone invites me to see their location and the request lands in the "I can see" tab. That path goes untested. I want the test to also have a third person invite me, check that their invitation shows up in the "I can see" tab's default group, and check that accepting it from their member detail reaches both the inviter and the server.

Right now the Groups test signs in as Mira and brings up two other devices, Asha and Ravi. Each sends a member add/remove with topic type 2 and state 2, meaning they ask to see my location. The helper `awaiting(OtherDevice)` waits for both requests by asking the member model whether the member is awaiting on receive for domain topic type 2, and that 2 is hard-coded. The test then accepts Asha from the "can see me" tab and refuses Ravi. Nothing exercises an invitation, where the other side offers me their location, even though the drawer's Groups screen has a second tab for exactly that.

To cover it, I'm adding a third device, Dev, to the same try-with-resources block so it gets cleaned up with the others. Dev sends topic type 3 with state 2, which I take to be "invite to see me". The wait helper needs the topic type as a parameter. I'd rather widen `awaiting` to take the domain topic type than write a second helper, because the only difference is the argument passed to `isAwaitingOnReceive`. The existing calls then pass 2 explicitly. I'm folding all three conditions into one `awaitInRealTime` so the setup stays a single synchronization point.

Once the can-see-me assertions finish, I'll check the title of the second page (`getPageTitle(1)`). I expect it to read "I CAN SEE", the same uppercase style as the first tab. Then I switch to that page and idle, and take its `group_list_view` from fragment item 1 of the `FragmentPagerAdapter`. Its first row should read "Default - I can see" and list Dev. I should verify that the default group label really has that text. It probably mirrors "Default - Can see me", but that is an inference. Clicking the row opens a `GroupActivity`, and from there I reuse `openMember` to reach Dev's detail.

From Dev's detail I tap the location action layout, just as for Asha, and choose "ACCEPT" from the popup. For Dev to see that I accepted, the message he receives should carry topic type 2 and state 3. From his side, I now see him, so his invitation comes back as the mirror topic. That's the part I'm least sure of. If the app echoes type 3 back, the predicate needs flipping, so I'll confirm it against how acceptances are sent in the member model. On the server, though, `stateOf(me, dev.uuid)` should hold the row as Dev created it, with state 3 and domain topic type 3. I'll assert both, and guard the state read with a null check inside the await.

A few edge cases need care. Dev's invitation must not leak into the can-see-me default group. The existing assertion that the first row is exactly Mira's default group plus Asha, after Ravi is refused, now pins that down too, because Dev is present during it. Order matters as well. Dev's row is checked after the refusal, so any list refresh from the refusal has to leave the other tab intact, and the idle after switching tabs should make the second fragment's view exist before I read it. The class Javadoc should also say invitations and the "I can see" tab are covered, and the test's name should change to say requests and invitations are answered from the Groups tabs.

So the test pins four things: an invitation arriving over the API is recognized as awaiting for topic 3; it appears only in the I-can-see tab's default group; accepting from the member detail sends the inviter the acceptance message; and the server then records the relationship as accepted with the invitation's topic type.